After a solid colour, pattern or bulb change, the app never asks the controller for its system state again, so the top bar's power icon stays red. After saving LED strings, the shown string lengths and LED count stay stale. The displayed state should follow what was actually sent. Tests should cover this on every screen that has the top bar.

Right now the Bluetooth service re-queries only after delete_preset and save_preset_group, because no reply carries the changed data. The same is true for solidColor, setPattern, setPatternId and showBulbs, which change the system state, and for save_led_strings, which changes the string lengths and LED count. So I'll queue get_system_state after the first group, and get_num_leds plus get_led_strings after the second. That matches the re-query pattern already in that method, and I don't need to invent reply payloads.

For the tests, ColorActivityTest should check that the power icon goes from red to green after a colour block click. AdminActivityTest should check the string TextViews and the num_leds preference. The powerIcon helper currently sits privately in HomeActivityTest, so I'll move it into AppTest, taking an Activity, and drop HomeActivityTest's copy and its Toolbar import. BluetoothConnectionServiceTest's received count goes up by one because of the extra get_system_state after showBulbs.